The ornament shop's UI test checks only that touching a listed chat bubble opens its detail dialog, with the right title laid out. Nothing checks that the bubble can actually be bought. A finger touches the detail's buy button, then the confirmation's OK, and the purchase request should go out for that bubble. That flow could break silently: the buy button might not open the confirm, the confirm might send nothing, or it might send the wrong bubble id. The test should cover the whole purchase path, so regressions in buying show up before release.

Today the test class starts a local HTTP server. That server answers "/ornament" with an empty list and "/bubble" with one bubble, id 7, "Pink bubble", costing 100 gold. The existing test taps the list item and asserts that the detail dialog shows the title with a non-zero width. The flow stops there, so the buy button and the confirm dialog behind it are never exercised.

To go further I need to see what the client sends when the purchase is confirmed. Other tests in the project use RecordingPpcpClient as a Robolectric shadow, for example the room-close test that asserts an "exitChatRoom" call. I'll register it in this class's @Config next to the Application. Then I can call clear() before acting and last("buyMsgBubble") afterwards, reading "_bubbleID" from it. That is better than mocking a manager or watching the HTTP server, because the purchase probably goes over the ppcp channel, not the stubbed HTTP endpoints.

The purchase has preconditions the detail-only test never met. The master needs enough gold, so I set setGoldCoinCount(1000) against the price of 100. Otherwise the buy path probably diverts to a recharge prompt instead of the confirm. The served bubble probably also needs a "bubble_type". Without it the detail may not show a usable buy button, or the buy code may branch elsewhere, so I'll add "bubble_type":1 to the canned reply. Because the gold count is global master state, tearDown must reset it to 0. Otherwise later tests in the same process would inherit a rich user.

The new test follows the existing pattern. It builds OrnamentNewUI, waits until the RecyclerView has one child, and taps item_ornamentitemview. It finds the detail through the fragment tag "MyOtherDialog" and taps tv_buy on that dialog. It then looks up the confirm by the tag "alert_buy_ornament" and taps dialog_positive_button. I use Finger.tap rather than performClick so the touch goes through real hit-testing, as the other UI tests here do. One edge is timing: the confirm may appear asynchronously. If the fragment lookup comes back null, I'll idle the main looper before it. The class comment should also say that the bubble is bought, not only opened.

The assertion pins down the essentials. A "buyMsgBubble" request was recorded, and it carries bubble id 7, the one the server listed. That catches a dead confirm button, a missing request and a wrong id in one check.